The search screen base class still refers to leanback and fragment types through opaque short names such as y0 and e0_2, and it builds its child fragment transaction by calling the constructor of an unclear class, u.l.a.a. That makes the code hard to read and tied to internal types that other screens are already moving away from. The search base should use the public AndroidX types for its rows adapter and its k0() return type, and it should open fragment transactions the standard way. Its behaviour must not change.

Today SearchFragmentBase stores its results rows in a field typed y0. It builds that field in setup from an InlineListRowPresenter, after BrowseUtils.disableAnimation has run on the presenter. Its k0() override hands the field back under the type e0_2. When it adds the child SearchSupportFragment, it constructs a u.l.a.a directly from childFragmentManager and assigns it to a FragmentTransaction, then calls l(...) and e() on it. The short names say nothing about what the objects are. Code that reads rowsAdapter through k0() has to know these internal names too.

From how they are used, y0 is probably the sparse-array object adapter and e0_2 the base ObjectAdapter. The constructor call is probably just an inlined beginTransaction(). Several related files are moving to the same public types: BaseDetailsFragment2, RowActionListener, MainNavigationFragment and the dialog and overlay fragments. So I type rowsAdapter as SparseArrayObjectAdapter and change k0() to return ObjectAdapter. I switch the two imports from the short names to the androidx.leanback.widget types. I replace the constructed transaction with childFragmentManager.beginTransaction(). I keep the l(...) and e() calls on the transaction as they are, so the replace and commit steps stay the same.

The parent of k0() in TvBaseFragment, or wherever it is declared, has to declare ObjectAdapter as well, or the override will not compile. Any subclass or caller that reads rowsAdapter or k0() and expects the old type needs the same retyping, and I still need to check those. The fragment still goes into leanback_search_fragment_container under the tag "ChildSearchFragment". A test should check that the results rows adapter is created with the inline presenter, that k0() returns that same instance, and that the child search fragment is added to that container with that tag.